When a unit save fails with an unexpected (non-Allevia) exception, the error is only logged. The caller then treats the save as successful: it marks the unit unchanged and fires saved. Such failures should come back to the caller as an error result, and the unit should stay unsaved/new.

Both save_ overloads in Unit wrap the save in a try block. They rethrow an AlleviaException as is, but any other Exception only goes to EventLog.logException and is then swallowed. Per the doc comment, the caller then carries on as if nothing failed, marks the unit unchanged and fires saved. So a failure such as an IllegalStateException from the unit manager's saveToDB is silently reported as success. That is wrong.

I could catch and report inside the callers, but save_ already declares AlleviaException and the callers probably already turn that into an error result. The simpler route is to keep the logging and then rethrow through ErrorHandling.createAlleviaException(this, e) in both overloads, and update the doc comment to match. A test should give a server whose UnitManager.saveToDB throws. It should then check that both save() and save(AccessPrivilege) return isError(), and that the unit still reports isNew().